Several channel rows read their stream URL from the database and show a non-cancelable "hold on" dialog while they wait. Two things go wrong. If the read fails, the dialog never goes away, so the screen is stuck and even the back key cannot close it. If the value changes after a tap, the player starts again on its own, with no new tap. A failed read should close the dialog and start nothing, on every such row across the screens. A changed value should be used only the next time the user taps.

On the Entertainment screen, rows such as case 17 (APLUSONE) and the GEOENTRONE and GEOTEZONE rows show a ProgressDialog that cannot be cancelled. They then attach a listener with addValueEventListener. Its onDataChange starts LiveChannel, and its onCancelled is empty. That causes both faults. A failed read never reaches dismiss(), so the dialog stays up for good. The listener also stays attached after the first value, so every later write at that path launches the player again without a tap. The existing comments even describe this repeat launch as the intended behaviour.

The fix for the repeat launch is a one-shot read. I'll switch these lookups to addListenerForSingleValueEvent, which detaches after one value. I could instead keep addValueEventListener and call removeEventListener inside onDataChange, but the single-value call says what we mean and gives the same result with less bookkeeping. For the failure case, each onCancelled will call progressDialog.dismiss(), and the comments on the dialog field and at each call site will be updated to match.

The same pattern probably appears on other screens: islamic, hd_channels, news and sports. The failure test will cover the rows I know read from the database. Those are row 0 on the islamic list, row 9 on the HD list, rows 0, 20 and 21 on news, and rows 0 through 4 and 13 on sports. Each of those screens needs the same two changes, and I still need to check each one to confirm its row numbers match these lookups.

In the test for a failed read, I'll point firebase.database.file at a missing file. Then, for each screen and row, I'll tap the row and assert the dialog is showing. After idling the main looper I'll assert it is no longer showing and that no activity was started. The failure message will name the row and the screen, so a miss points straight at the screen that needs the fix. This replaces the single islamic-only check with one loop over the islamic, HD, news and sports screens.

For the repeat launch, the test opens Entertainment and writes an APLUSONE value to the database file. It taps row 17 on recyclerview3 and asserts LiveChannel starts with that URL in URL2. Then it writes a different value, taps again, and asserts the new URL. A final assertNull checks that no extra start is queued. Under the old listener, the second write would have fired the first tap's callback as well, so the next started activity would no longer be the single expected one.